When the RN page inside the coin bottom sheet fails to load, the user gets no usable error screen to retry or close from. The sheet should stay open and show the page's normal error view, with working retry and close, and the failure should be logged.

Today the sheet wires its child page with setLoadListener and adds it through the child fragment manager with calls named v and m, whose meaning is unclear. Nothing listens for load errors. The sheet's state view, sheetHandler, also never receives the page's default views. I'll register the listener through setErrorListener, so SheetLoadListener is told of failures as a KrnErrorListener and only logs them. It doesn't dismiss the sheet, so the error view stays up.

In KwaiRnFragment, I'll build the DefaultKrnStateView, whose retry() and closePage(false) are wired up, before the null check. When stateView is a SheetHandler, I'll hand that view in as originStateView. SheetHandler already passes a null origin through when none is set. I'll also spell the transaction out as replace into rn_container followed by commit, so the RN page clearly lives and dies with the sheet.

A test should pin down that a load failure leaves the sheet showing, with the error view present and its retry button reloading the page.